In the three-column ECG display (dispECGmode 3), the magnifier's start sample is computed by the same expression repeated in every column branch. That makes it look as if each column needs different timing. It should be stated once, with the time behaviour unchanged.

When dispECGmode is 3, the magnify handler picks a column by comparing x against dispWidth / 2 + calWidth + magnify, then dispWidth + calWidth + magnify, then dispWidth + dispWidth / 2 + calWidth + magnify. For the later columns it adds 3, 6 or 9 to magnifyCHN. Every branch, including the first, also sets startPoint to startPoint plus (x - magnify - calWidth) times samplesPerPixel. The copies are identical because the columns follow one another in time. The column only changes the channel, not the time offset. Keeping four copies invites someone to edit one and not the others.

I will compute startPoint once, before the column checks. The remaining test then only has to decide whether x is past the first column, so I flip it from x <= the first bound to x > it and drop the empty first-column branch. The nested second, third and fourth column tests keep their bounds and channel offsets. Nothing else should behave differently. A test should check that startPoint and magnifyCHN match the old values for x at each column boundary and just past it, including exactly dispWidth / 2 + calWidth + magnify.